When a log line cannot be written to the day's log file, the writer opened on that file is never closed, leaving the file handle open. Logging should release the file every time, whether or not the write succeeds, while still appending to the existing day's file.

Right now the logging method in SrsUtil builds a line of the form "HH:mm:ss [LEVEL] tag message" ending in CRLF. It then opens a FileWriter in append mode on filePath, writes the line, and calls close() only after the write succeeds. If the constructor succeeds but write() throws, the catch block prints the stack trace and the close() call is skipped, so the handle leaks. Because logging runs often, those leaks can pile up.

I'll declare the writer in a try-with-resources header so close() runs on every path, including the early return true. I prefer that over a finally block with a null check, which is more code for the same result. Append mode and the file being created if it is absent stay as they are, and so does the catch. One small point: an exception thrown by close() itself is still caught, as before, and the method does not return true. A test should check that repeated appends add lines to the same day's file. It should also check that a failed write leaves no handle open.